The chat channel mappers, starting with the one that looks up a message by index, refer to their reactive and null-check helpers through short, unclear package and method names such as `b1.a.i.d.Function`, `d1.n.c.Intrinsics.d/e` and `b1.a.i.e.e.f.a`. Nobody can tell at a glance which library type a mapper implements or what each check does. These mappers should be expressed against the real RxJava 3 and Kotlin runtime APIs, so the code reads clearly and builds against those libraries. Behaviour must stay the same: the same lookup by index, the same null checks and the same returned single.

`MessageByIndexMapper.apply` casts its input to a `Channel` and runs two checks on it through `Intrinsics.d` and `Intrinsics.e`. It then builds a single from a `FindMessageByIndexEmitter` for the stored index, checks that result with `Intrinsics.d`, and returns it. The logic is fine. The problem is that every external type and call goes through opaque names, so it is unclear what the class implements or what the checks guarantee. By how they are used, `d` probably matches Kotlin's `checkNotNullExpressionValue` (it takes an expression label like "channel"). `e` probably matches `checkNotNullParameter` (it takes "<this>"). The single type is probably RxJava 3's `SingleCreate`.

I will point the class at `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`. I will build an `io.reactivex.rxjava3.internal.operators.single.SingleCreate` around the same emitter and keep the long diagnostic strings word for word. I could add a local wrapper or alias to keep the short names, but that would only preserve the confusion. I also keep the fully qualified `SingleCreate` rather than switching to the `Single.create` factory. That way the returned object and its wiring stay exactly as they are, with no extra plugin hooks in the path.

The same rename has to happen in the sibling mappers: `MessagesBeforeFetcher`, `MessageAttributesUpdater` (which uses `CompletableCreate`) and `LessonDownloadMapper` (which switches from `b1.a.i.d.j` and the `s` call to `flatMapObservable`). Any remaining users of the old names elsewhere still need a look so the build resolves cleanly. A test should pin two things. First, `apply` with a channel returns a single that, once subscribed, asks that channel for the message at the configured index and emits the result. Second, a null input fails the `checkNotNullExpressionValue` check with a null-pointer error before any emitter is built.